The play integration tests let real regressions through. Nothing checks that the "LOADING DATA" screen appears before a level title. The pick-up check matches substrings of a text, so wrong item types can pass. The game-over run never confirms that each hit costs exactly one life and that play resumes. With sound effects turned off, the test checks only that no sound started, not that the game keeps running and can still fire. I want these tests to pin down the intended behaviour precisely, so that breakage in loading, lives, pick-ups or the SFX path is caught.

A few places in the play tests are looser than they look. The level-start tests (first level and level 2) only assert that the level title appears. The intended sequence is that "LOADING DATA" is shown first and then the title. `phone.shows` probably waits for the text, so I chain it: first the loading screen, then "LEVEL 1" or "LEVEL 2". That order fails if the loading step is skipped or comes after the title.

The pick-up test has a real false-positive risk. It checks that the new item type appears as a substring of "144 160 176 256 272 288 304". Values like 4, 16, 60 or 1 are all substrings of that text, so an unrelated type would pass. I compare against a list of integers with `Arrays.asList(...).contains(after.get(0))`, which needs the `java.util.Arrays` import. The element of `after` is an `Integer`, so `contains` does a proper equality check.

The lives-to-game-over test loops from life 2 down to 0. After each hit it waits for either game over (`gameState == 1`) or `gameState == 3` with `phase < 2`, then steps one frame. At the top of each pass it checks the life digit on the bottom line. That wait is loose enough to pass without ever seeing a clean return to play. The count is only read at the start of the next pass. I restructure it. For lives 2 and 1, I wait for the hit (`phase == 2`). Then I wait for play to resume properly (`gameState == 3` and `phase == 1`) and assert right away that the bottom line shows one life less. After the loop, the last hit gets its own step: wait for `phase == 2`, then `gameState == 1`, one frame, then the existing game-over screen check, which stays as it is.

With that loop in place, the separate `aHitOnFootCostsALifeAndPlayRestarts` test adds nothing. It checked 02, then a hit, then a restart at phase 0, then 01, then phase 1, and the new loop covers all of that for two lives in a row. I drop it rather than keep two tests that break together. One subtle point: the old test waited for `phase == 0` during the restart, but I now wait straight for `phase == 1`. `until` only needs the condition to hold at some point, so the walk-in phase in between doesn't matter.

Finally, the SFX-off test turns effects off through the menu, resumes, presses fire and steps five frames. It then asserts only that `played[3]` is 0. That would also pass if the game never resumed or fire did nothing. I add an assertion that `gameState` is 3 again and that the top line ends with " 98 99". I read that ending as what the HUD shows once a shot is fired, and the assertion message will say so. Together these make the "no sound" check meaningful. No other file changes with this, though the game code may need adjusting so these stricter expectations hold. I will run the whole class to see which of them currently fail.